Several Robolectric screen tests each carry their own private helpers for finding a view by its text and clicking it. The copies have drifted: some check visibility, one walks up to the clickable parent, the rest click the text view directly. The same action therefore behaves differently from test to test, and every new test copies the code again. Finding and tapping by visible text should work one way in all tests, and the test files should keep only their scenarios.

In the ranking test, the private click finds a view with find, asserts it is non-null with "no view with text …", and calls performClick on it. find does a depth-first search for a TextView whose text matches exactly and does not check isShown. NewBondingActivityTest has the same pair. OffshoreBondActivityTest's find does check isShown. MainFirstFragmentTest's rowOf climbs from the matching TextView to the first ancestor with click listeners. MarketGridAdapterTest has its own tile lookup. I'll put a single find and tap in StartApp, next to visibleTexts and waitForReplies, which these tests already use. The tests then call StartApp.tap for the filter button, the popup options and "确定", and use StartApp.find where they only need the view. After that, the ViewGroup and TextView imports are no longer needed here.

tap has to cover the strictest caller. It should match exact text on a shown view, fail with a clear message when nothing matches, and click the nearest view that has a click listener, starting at the TextView itself. For the ranking popup this probably gives the same result as before if the option text views are clickable themselves. Still, I need to check that the PopupWindow content view counts as shown under Robolectric, because the old helper here never tested isShown. This test should keep proving the outcome: after choosing only 承销商律师 and confirming, 天弘律师事务所 appears in the visible texts. A missing label should still fail with a message that names the text.